Every lookup against the reference tables (MafProfile, MafFacts, MinLr, UsageMarketPolicy, FileType) is wrapped in an explicit cast to the row type at the call site. The same goes for a few String casts on values that are already Strings. These casts are noise: they make the SMS record processing and the input streams harder to read. Any tables that still hand back untyped rows would let a wrong cast slip through until runtime. The table lookups should return correctly typed rows so that callers can assign results directly. Behaviour of the record processing must stay the same.

Today the record code calls methods like REFTABLE.MafFacts.GetRow(key), REFTABLE.MinLr.GetRow(subscriber, date) and REFTABLE.UsageMarketPolicy.GetRow(market, type, action), then casts the result to MafFactsRow, MinLrRow or UsageMarketPolicyRow. In this class that happens when reading NO_OF_GUIDERSGIM from MafProfile, when fetching the SMS-SN- fact for the other party's number, and when looking up the MIN row and the usage market policy. The casts mean GetRow is typed more loosely than the row it really returns, probably as a generic row or Object. Every caller has to repeat the type by hand.

I want each table's GetRow to declare its concrete row type so that callers can drop the casts. I could leave the call sites as they are and only tighten the return types, because the existing casts would still compile as redundant casts. But the point is readability, so I remove them everywhere: in this class, in the business rules, in both record input streams, and in the header and picture-message rules. The (String) casts on toString().trim() results are redundant as well, and I drop them while I am in those files. The table classes themselves need their GetRow signatures changed. That work sits in files I have to check one by one, so that each table's GetRow really returns the row type its callers expect.

Null handling does not change. Every caller except the business rules' MinLr lookup, which returns the row unchecked, already checks for null after the lookup: the guider count falls back when the profile row is absent, the amber fact is optional, and the input streams throw when no fact or file-type row exists. Removing a cast does not change what happens with null. A NumberFormatException from a non-numeric guider count is also unaffected. Any table I miss that still returns the loose type would break compilation at these call sites, which is the early failure I want.

Tests should show that lookups still behave the same. A missing key still yields null, a present MafFacts key yields its value (EML, TAP, RNG), and MinLr and UsageMarketPolicy lookups still populate serve_sid, market_code and characteristics. A clean compile with no cast warnings is the main check.